Our job tests tap buttons by firing the click listener straight on the view. That works even when the button is hidden, disabled or off screen, so a test can pass on a flow a real user could never finish. Only the recognition test checks visibility first, and it does so by hand. Every job test should tap controls only the way a user could.

Today the camera-translate test calls performClick on saveText, llExportType1 and copyLayout. The crop, text-translate, show-cards and extract-text job tests do the same. performClick runs the listener whatever state the view is in. RecognitionTest is the only place that guards against that, with an assertTrue(view.isShown()) written before each click. I don't want to copy that pair of lines into every test. It is easy to forget, and it only covers visibility. Instead I'll put one tap helper in StartTestSupport, next to the existing waitFor, and import it statically everywhere. The helper should fail if the view is not shown, and probably if it is not enabled, and only then click. RecognitionTest's hand-written isShown checks can then go.

Some of the targets live in dialogs or popups: the export sheet, the rename dialog, and the popup content view that holds tvExportWord. isShown walks up to the window, so I need to check these still count as shown under Robolectric while their window is showing. findViewById can return null, so the helper should report a missing view clearly rather than throw a bare NPE. A small test should pin down that tapping a GONE view fails, and that tapping a visible one still reaches its listener.